The integration tests that pair a central with a probe refer to data transfer modules by bare integers such as 0, 1, 2, 11, 13 and 16. A reader cannot tell which listener or transfer each number means, and a test silently drifts if an ID ever changes. The tests should name the module IDs the product already defines, without changing what they check.

Today the central-with-probe test loops over the literal array 0, 1, 2, 11, 16, 21 and asserts that SPPNOCHandler has a notification listener registered for each. Later it pushes the downloaded configuration file to probea with sendData and the number 13. These magic numbers are the module IDs that the transfer framework already exposes as named constants on DataTransferID. So I reference ID_REQUEST, TOPOLOGY, EVENT, POLLED_DATA, PROBE_STATUS and DOWNLOAD_REQUEST instead of the numbers. I use the framework's own constants rather than private constants in the test so the test follows the product's definitions. The same cleanup is going into the sibling probe, proxy and module-data tests, for example PROBE_STATUS in place of 16.

Each constant has to resolve to exactly the integer it replaces, or the test starts checking a different listener. The point is readability, not a change in behaviour. I leave 21 as a literal for now because I am not sure which DataTransferID name it corresponds to. That one still needs a look. The tests themselves stay the guard: every listed module must still report a registered listener, and the download transfer must still deliver conf/central-communication.xml to probea within the existing wait.